Feedback sent from the feedback screen is tagged with the user id taken from the user manager's current user. It should carry the user's server-side id so the backend can link each submission to the correct account. Today the screen sends the local `id`.

When the user taps send, `FeedBackActivity` builds the image string and calls `feedBackPresenter.sendFeedBack` with `userManager.getCurrentUser().id`. That is the id held by the user manager, probably a local one. The backend probably expects the server-side account id. Other parts of the project now read the current user through the `CurUser` singleton, so I will switch this call to `CurUser.INSTANCE.getCurUser().serverId`. I will leave the text, images, `sendToType` and the trailing empty string as they are.

I need to check the type of `serverId` against the first parameter of `sendFeedBack`, and the presenter signature may have to change to match. I also need to check that `getCurUser()` cannot return null on this screen, for example after logout. If `userManager` has no other use in this activity, it may become unused. A test should verify that `sendFeedBack` receives the current user's `serverId`.